On an enterprise's home page, the window entries (items such as "Careers") keep showing after their data is cleared. When the window list is replaced with nothing, the old rows stay on screen as though they still exist. An emptied list should show no rows at all, in the same way the plaza list already shows its no-data placeholder when it gets nothing. Stale entries mislead users into tapping things that are no longer there. This should be fixed, and a regression test should cover it alongside the existing emptied-list check.

In EnterpriseWindowAdapter's setData, the backing windowsBeanList is always cleared. The notifyDataSetChanged call, though, only runs inside the data != null branch. When setData(null) is called, the list empties but the RecyclerView is never told about it. It keeps the rows it already bound, so an entry like "Careers" stays visible until something else forces a rebind. The adapter's count and what is on screen drift apart, which is probably also a hazard when the user scrolls or taps a stale row.

The fix is to move notifyDataSetChanged out of the null check so it always follows the clear. I could instead add an early return or a separate notify in an else branch. One unconditional notify after the clear is simpler and covers both the null case and the non-null case, including an empty non-null list, which already notified before. I'm keeping the coarse notifyDataSetChanged rather than range-based notifications, since the method replaces the whole list anyway. Other adapters in the enterprise portal may have the same shape of setData and still need a look, but this change targets only the window adapter.

For the test, I'm extending emptiedListsShowNoStaleRows in PortalJobsTest, which already covers the plaza no-data case. I open a home page through homePage and get the adapter from R.id.recycle_view_window. I set a single ProfileDetailBean.WindowsBean named "Careers" and wait until that text appears. Then I call setData(null) and use AppHost.runUntil to assert that the text disappears within the timeout. This pins down the null path specifically, which is the one that used to skip the notify.